In PremiumLayout's constructor, the local that holds the screen-layout size class is named `dpi`. That name suggests a density value, but the variable holds a size bucket such as large or xlarge. Rename it so readers don't misread the tablet check. Behaviour must stay exactly as it is.

The constructor masks `getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It then compares the result against `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` and sets `tablat` to true for either. The value is a size category, not dots per inch, so the name `dpi` is wrong and could lead someone to think the tablet decision depends on density. I rename the local to `screenSize`, which is what the masked bits mean. I leave the two-branch if/else and the `tablat` field alone. Merging the branches or renaming the field would go beyond a naming cleanup and could touch other code that reads `tablat`.

This fits the same cleanup in MainActivity, where `flag` and a density value called `widthPixels` get clearer names and the duplicate `board_type_` is dropped in favour of `board_type`. Only the local variable changes here, so nothing outside this method needs updating. No test can tell the difference. A check that large and xlarge configurations still set `tablat`, and that normal ones do not, would confirm it.